The document comment screen calls its support-library and image-view helpers through short, unclear names such as `a`, `b`, `f`, `Z` and `u0`. One call even asks the avatar hierarchy for its rounding params through a placeholder setter that takes no argument. The screen should use the ordinary named APIs so it builds against the real libraries and behaves as intended. The round-avatar option should work, the comment list should jump to the newest comment, the link chooser should get a title and items, and the dialog should close on refresh. Sibling screens are getting the same treatment.

In the header setup, when `EngageUtils.getPhotoShape` returns 2, the code assigns a `RoundingParams` from `profileImage.getHierarchy().setPlaceholderImage()` with no argument. That is a setter used as a getter, so it cannot return the current rounding params. It should call `getRoundingParams()`, then `setRoundAsCircle(true)` and `setRoundingParams`. I keep the null check: if the hierarchy has no rounding params, nothing changes, and the initials placeholder is still set afterwards. The sibling member list follows the same pattern, and I want both to read alike.

After `notifyDataSetChanged`, the list scrolls to `commentCount - 1` with offset 0 through a call named `f` on `LinearLayoutManager`. That maps to `scrollToPositionWithOffset`. The guard stays as it is: `commentCount > 0`, feed mode not "NTO", and more than 20 threads. When there are two or more links, the chooser builds an `android.support.v7.app.b.a`. I am writing that as `AlertDialog.Builder` with `setTitle` and `setItems`, and the single-link path still calls `openLink(0)`. The final `builder.create()` only builds the dialog. I have not checked whether it is ever shown, so that needs a separate look rather than silent acceptance. In the result handler, the case 4 branch (also reached by fallthrough) checks `fragment.Z()` and calls `u0()`. Those become `isVisible()` and `dismiss()`, and the null check stays.

I am renaming calls to the named library methods rather than wrapping the unclear names in local helpers. Helpers would keep the meaning hidden and spread the problem further. The other screens (the member list, the gallery, audio recording, the direct message adapter) make the same kind of change, including `onViewAttachedToWindow`, `getItemViewType`, `ContextCompat.getColor` and `ResourcesCompat.getFont`. The rest of this file probably has more of these calls, and I should search it for single-letter calls on support types.

A test should check that photo shape 2 produces a circular avatar when rounding params exist and leaves the avatar unchanged when they are null. It should check that with more than 20 threads outside NTO mode the list ends at the last comment. It should also check that a visible fragment is dismissed on case 4 and that a null fragment does no harm.